The planning undo/redo test waits for the elevation profile to show the exact distance "5.5 mi". That makes it brittle: any change in routing data, unit settings or formatting breaks it. The test should only check that a real route appears, vanishes on undo and returns on redo.

Right now the test taps the map and idles until the texts of the elevation profile view contain "5.5 mi". After UNDO it waits until that string is gone, then asserts that the first text is "0 min". The hard-coded distance ties the test to one routing result and one unit system. What matters is only that a route was computed, which the duration in the first text shows. So I'll wait until the text list is non-empty and its first entry is no longer "0 min". I check for emptiness first so that get(0) cannot throw while the view is still filling.

For UNDO I'll fold the separate assertEquals into the idle condition and wait for the first text to go back to "0 min". That condition calls get(0) with no emptiness check, on the assumption that the profile keeps its texts after undo. REDO still compares the whole list with the captured routed texts, which pins the round trip without naming any particular value.